When the Layer token request fails, the app gets stuck. The static `lastAuthenticatedEmailID` is set before the request goes out, and nothing clears it on failure. After that, every later challenge for the same email is skipped silently, so the user can never authenticate again without restarting. The same stale value survives an authentication error or a deauthentication. A failed attempt should allow a retry, and the UI should learn that authentication failed.

Today the challenge handler compares `MyApplication.userEmailID` case-insensitively with the static `lastAuthenticatedEmailID`. When they differ, it stores the email at once and sends the Volley token request. Recording it early deliberately keeps a repeated challenge from firing a second request while one is in flight. But the `onErrorResponse` callback does nothing, and neither `onAuthenticationError` nor `onDeauthenticated` touches the field. So one network failure, a rejected identity token or a sign-out leaves the email recorded as if it were done. The next challenge for that user then sends no token request, and authentication never completes.

I want to keep the in-flight guard and reset the field to "" on every path where authentication did not end up holding: the Volley error callback, `onAuthenticationError`, and `onDeauthenticated`. I prefer this to moving the assignment into the success path, because that would reopen the window for duplicate requests. In the Volley error path I also call `layerListeners.onAuthenticationError()`, null-checked as elsewhere, so the UI learns of the failure instead of waiting forever. Because the field is static and shared by all instances, clearing it from any instance resets the guard for all of them, and that is what I want. Any callers that implement `onAuthenticationError` may now be hit from a network failure too, which probably needs a look.

A test should fail the token request and then check two things: the error listener fires, and a following challenge for the same email sends a new request. It should also check that deauthenticating and then challenging again sends a request.